The static flag array in ChangjingAdapter, which gates the per-row scene countdowns in Fragment_sence, is named just `b`. That name says nothing about its role, so the countdown sequencing is hard to follow. Give it a descriptive name without changing any behaviour.

ChangjingAdapter holds a public static boolean array `b`. Its constructor sizes it to the list size plus one and sets only index 0. In Fragment_sence, the countdown runnable checks that position is below the array length minus one. While the flag for its own position is false, it only reposts. Once the flag is set it counts down. When it finishes it shows the image, removes its callback, and sets the flag at position + 1 so the next row can start. The flag really means "this row's countdown may begin", so I'm renaming it to `rowStarted`.

This is a pure rename. The bounds check, the reads and the write to position + 1 all keep their exact logic, and the constructor keeps its size and first assignment. Because the field is public, other classes might also touch `ChangjingAdapter.b`, so I need to search the project and update every use. A compile error would catch any I miss. I'll also reword the comments that mention the field. No new test is needed beyond confirming that the rows still count down one after another.